The drawing API that widgets use has method names that don't match what the methods do. The call that looks like it turns sound on actually toggles antialiasing. The call that looks like it sets the screen actually sets a clip rectangle. A text-drawing call actually draws an image, and several "rect" calls really stroke or fill rounded rectangles and other shapes. Widget border, background and tiling code reads as nonsense, and comments have to explain the mismatch. Callers should be able to say what they mean, with drawing behaviour unchanged.

In Widget, the tiled background path calls GraphicsContext.instance.setScreen(this.box), draws each tile with drawTextLine, then calls setScreen(null). Going by CanvasRenderer, setScreen installs or removes a clip. Going by the helper's own comment, drawTextLine draws the named image, not text, at its own size and full opacity. The border and background code brackets every call with setSoundOn(true) and puts the old value back afterwards. CanvasRenderer's setSoundOn toggles antialiasing on the shape paint and returns the previous setting. The border code then calls drawRectFull and drawImageRegion, and the background code calls drawRectEx. In the renderer those draw a stroked rounded rect, a stroked rect and a filled rounded rect. The Widget comments even talk about "the sound flag", which misleads anyone reading the border code.

The cause is naming alone. The abstract GraphicsContext methods carry names that have nothing to do with their implementations. So I want to rename them at the source: setAntiAlias, setClip, drawImage, strokeRoundRect, strokeRect and fillRoundRect. I also want to rename the shape methods that are equally off while I'm in that class, such as fillRectAlpha, fillRectEx, fillRectFull, drawRect and drawRectAlpha. On drawImageAt I'm changing the parameter names from anchor and clip to width and height. That fits how it is called with diw and dih, and with 0, 0 for natural size. One option is to add correctly named wrappers and keep the old abstract methods. I'm not doing that, because every subclass would then have to implement both, and the misleading names would live on. A straight rename breaks any caller that gets missed at compile time, which is what I want.

Behaviour must stay identical. In Widget, that means keeping every save-and-restore pair intact with the renamed local, lastAntiAlias. The one subtle spot is the two-colour border routine. When borderColor2 equals borderColor1 it returns early, and it has to restore antialiasing before that return, just as it does at the end. The per-pixel loop for the second colour sets a fresh clip on each iteration and clears it only after the loop. That order should stay put, and so should the clear of the clip after tiling. Tiling steps by the measured image size, which must be positive for the loops to end. The rename doesn't touch that.

Argument order is a trap here, because the new names don't make the orders uniform. strokeRect takes the rectangle first and then color and strokeWidth. strokeRoundRect takes color and strokeWidth first. fillRoundRect puts the color last, after the corner sizes. I'll keep each call's arguments exactly as they are and change only the method name.

Other code has to follow. CanvasRenderer needs its overrides renamed, along with the comment on clipCanvas that refers to the clip setter. IndiaLevel uses drawTextLine to preload state photos, setSoundOn around its drawLevel, and drawRectFull for its frame and shadow, so all of those move over. Other subclasses of GraphicsContext and other callers of these methods probably exist and still need a look. The compiler will flag any that I miss.

For tests, the main thing to pin down is that nothing visible changes. After a widget with a rounded border and background draws, the antialias flag should match what it was beforehand. That should hold in both the single-colour early-return path and the two-colour path. After a tiled background draws, and after a two-colour border draws, no clip should remain active. A render comparison of a tiled widget and a bordered widget before and after the rename would catch any argument-order slip.